In the full comments list, tapping a comment's picture should open it full screen. Right now the preview screen opens but shows nothing, because it only builds its pager when it is given an event. Users should be able to view any comment's photo at full size.

PreviewImageActivity reads the event JSON from KEY_EVENT_PLACE and calls onEvent only when that string is non-empty. The existing comment already admits that the single-asset KEY_PREVIEW_FROM case gets no adapter. The comments adapter starts the activity with no extras at all, so nothing ever loads. My plan is to have MoreCommentsAdapter put KEY_PREVIEW_FROM = PREVIEW_FROM_COMMENTS and the comment's KEY_ASSETID into the intent. The activity should then enter onEvent when either the event JSON or KEY_PREVIEW_FROM is present. I prefer this to adding a separate branch because onEvent is probably the single place that builds the pager.

One edge case: with no JSON, Gson's fromJson on a null string probably returns null. I still need to check that onEvent copes with a null item on the comments path and picks the asset id from the intent instead. For the test, I'll post a comment that has a photo and open the full comments list. Then I'll click pic1, build the preview from the started intent, and assert that its ViewPager has an adapter with the picture.